The binding class for the recycler-plus-state layout, RecyclerStateBinding, rests on an unclearly named interface a_2 and an unclearly named lookup helper b_2. It also keeps no reference to its root NestedScrollView, so callers cannot get the inflated root back from it. It should work like a standard AndroidX view binding: it holds the root, exposes it typed as NestedScrollView, and finds child views through the AndroidX helper. Its missing-view error behaviour must stay as it is now.

Today RecyclerStateBinding implements a_2, and its constructor takes a NestedScrollView rootView but only stores recyclerView and stateLayout. Its bind method looks up R.id.recyclerView and then R.id.stateLayout through b_2.z(id, rootView). Each lookup leaves id set to the id being tried, and it breaks out of the missingId block on the first null. It then throws a NullPointerException built from "Missing required view with ID: " and the resource name. I can't tell what a_2 and b_2 really promise, and nothing lets a caller reach the root, which is what setContentView-style code needs.

I'll switch the class to androidx.viewbinding.ViewBinding and replace b_2.z with ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to b_2.z, so I need to swap the arguments at each call site. I'll add a final NestedScrollView rootView field, assign it in the constructor, and override getRoot() with the covariant NestedScrollView return type. I'm keeping the labeled-break structure and the lookup order so a layout missing both views still reports recyclerView. The sibling bindings PayWebBinding, ModelCompositionBinding and SearchBinding get the same treatment, and the new favorites binding follows the same shape. I still need to check that no other code depends on a_2 or b_2 before those go away.

A test should confirm three things. First, getRoot() returns the very view passed to bind. Second, a layout lacking both ids fails with a message naming recyclerView. Third, a layout lacking only stateLayout names stateLayout.